The photo editor blurs images with its own hand-written box-blur code, which we would rather not maintain. The blur should come from the blur library instead, and the photo-edit tests under Robolectric must still prove that the result is actually blurred.

Today `PhotoEditActivity.blurBitmap` copies the pixels and runs `boxBlur` three times across and down, repeating edge pixels, to get something close to a Gaussian blur. I am deleting both methods and letting the blur library do the work. The catch is Robolectric. The library probably tries RenderScript first, and Robolectric's RenderScript runs nothing, so the blur would come back unchanged. `PhotoEditTest` would then either fail or pass against an image that was never blurred.

I don't want to mock the library or weaken the assertions. Instead I'll make the test run as if on a device without RenderScript. A shadow whose `RenderScript.create` throws `RSRuntimeException`, registered on `PhotoEditTest` through `@Config(shadows = ...)`, should push the library onto its own Java path. That depends on the library catching that exception and falling back, which I still need to confirm. Any other test that blurs probably needs the same shadow, so I'll check for those too. The tests should pin down that the blurred output really differs from the source, for example that colour edges such as the red ones soften.